The unchecked wrapper for I/O failures and the write options live in different packages from one module to the next (fs, io, storage, files, vfs). Callers import them from wherever they happen to sit. The license store should use the shared content-package types, the same as the other callers, so one exception type covers wrapped I/O errors everywhere.

Today the license store imports StorageException and WriteOption from de.lanteno.fs. Both the read path and the write path catch IOException and rethrow it wrapped in StorageException. The write path opens the license file with OVERWRITE and ATOMIC. The other callers being moved over import equivalent types from fs, io, storage, files or vfs. They now switch to FsException and WriteOption in de.lanteno.content. So this file should do the same and not keep its own copy. The fix is a rename of the import and the thrown type, not a new abstraction. The wrapping stays as it is: the cause is still passed through, the write options stay OVERWRITE and ATOMIC, and the error is still unchecked. I also update the comment that names the exception.

MediaFile still comes from de.lanteno.fs. I need to check that newOutputStream accepts the content WriteOption and not the old fs one. Otherwise the call stops compiling. Anything that catches StorageException from this store probably needs to switch to FsException too. A test should check that an IOException on write comes out as FsException with the original cause, and that a successful write replaces an existing file.